The intent-extra lookup in JuheWebViewActivity uses a raw Iterator and then casts each element to String. This clutters the code and hides the element type. The loop should be properly typed, with no unchecked cast, and should behave exactly as before.

Right now the activity builds a list of candidate keys with CollectionsKt.listOf, walks it with a raw Iterator, and casts each next() result to String before passing it to intent.getStringExtra. The cast is needed only because the iterator has no type parameter. The list holds nothing but string literals, so declaring the iterator as Iterator<String> lets next() return a String directly and the cast can go. I'm keeping the explicit iterator loop instead of switching to a for-each. That keeps the change small, and the following logic stays as it is: the first non-null, non-blank value wins, and blank values become null and fall through.

The key list repeats "extra_url" before "url". That looks odd, but it doesn't change the result, and I'm not touching it here. The store classes get the same cleanup, dropping redundant List and Collection casts. A test should check that extra_url is preferred, that a blank extra_url falls through to url, and that the result is null when both are missing or blank.